When a user opens a promotion notification from the inbox and taps its "more info" link, the promotion opens but the server is never told that the notification was acted on. Following the link should count as acting on the notification, so that engagement is reported.

Today the click listener on tvMoreInfo in InboxDetailActivity only reads the url field and starts an ACTION_VIEW intent, so the deep link (here cyvaren://promotions/201) opens DetailPromotionActivity and nothing reaches the server. The repository already has fetchInboxActions, which takes the view model's compositeDisposable and an InboxDetailRequest built from the notification id. Calling it from the listener, just before starting the activity, ties the report to the user actually following the link. Reporting on detail open instead would count views as actions. The id is notificationId, which the activity already holds.

The test is renamed and should pin down both sides. Opening the detail of "Promo Kopi" alone must leave server.notificationActions(401) at 0. After the tap, the promotion screen with "Diskon Kopi 50%" appears and the count is exactly 1. The fake server's action counter probably needs to exist or be wired to the actions endpoint; that still needs a look.